Leaving a video preview does not fully free its player. After the user backs out, the preview's audio track is kept alive instead of being released, and the EGL context is not freed either. Every preview that is opened and closed leaks these resources. Releasing the preview should free its AudioTrack, on the audio side, before release is considered finished.

In c_2, mode 3 is documented as a chroma audio task, but that case is not in the switch. So PreviewController.release has no audio-side step that frees controller.audioTrack. I am making mode 3 the audio half of the release. It runs on the audio thread through ChromaTaskRunnable, takes the controller as target and a CountDownLatch array as arg, and releases and nulls the track if one exists. It counts down latch[0] in a finally block, so the releasing side never waits forever if AudioTrack.release throws. It also skips the count-down when the latch slot is null. Doing it on the audio thread rather than from the caller keeps the track away from a write that may still be in flight. I am also updating the class comment for mode 3.

The EGL half probably belongs with the EglWorker in a_2 mode 9. The test should open a video preview, give it a surface, and wait for clip.audioTrack. Then it backs out, destroys the surface and the activity, and checks that the EGL context becomes invalid and the track reaches STATE_UNINITIALIZED.